ShortcutLoadTask extends ManagedTask as a raw type. Its overrides therefore take and return plain Object arrays, and onProgressUpdate has to cast its values to Item[] on trust. The task should declare its real parameter, progress and result types so the compiler checks them rather than an unchecked cast.

Today ShortcutLoadTask extends the raw ManagedTask. onProgressUpdate receives Object[] and casts it to Item[], relying on a comment that publishProgress is always passed an Item[]. doInBackground takes Object[] and returns Object, and simply returns queryShortcuts(). I want to parameterize it as ManagedTask<Void, Item, Void>. Then onProgressUpdate takes Item... and the cast and its comment go away, and doInBackground becomes Void doInBackground(Void... params). The other tasks built on ManagedTask have the same raw-type shape, so I am giving each its type arguments in the same pass.

Typing the progress parameter is the whole point. It turns an unchecked runtime cast into a compile-time check on every publishProgress call. That means queryShortcuts must return something assignable to Void, probably null, which still needs a look. Its publishProgress calls must pass Item values, which the compiler will now enforce. The loop that adds each target to the adapter's root item stays the same. A test should confirm that the published items end up under the root item in order.